The privacy overlay no longer builds because it wraps its interests-section content in a composable lambda using an argument order that the Compose runtime's constructor does not accept. The overlay should compile again and still show the interests section as before.

Right now PrivacyOverlay creates a ComposeView and passes it a ComposableLambdaImpl built from the InterestsSectionContent, the key 1268972647 and tracked set to true, in that order. Elsewhere the holders are moving to the runtime's order: key first, then the tracked flag, then the body. So this call is probably the remaining one that fails to compile. ComposableLambdaImpl is also an internal runtime class, so building it by hand from Java is brittle.

I could just reorder the arguments. I would rather have InterestsSectionContent hand over its own composable through getContent(), which ComposeView.setContent then takes. That keeps the key and tracked choice next to the content class and lets me drop the internal import here. I still need to check that getContent() keeps the tracked behaviour and a stable key. A check should confirm that the overlay shows the interests section and that the contentCallback still fires.